The manual-control freeze checks on use-item-on-block, use-item and entity-interact packets run as soon as the handler is entered. At that point the handler may still be on the network thread and not yet handed off to the server thread. So the lock is read, and the acknowledgement and cancellation happen, off the main game thread, and may be done twice for one packet. The freeze should be decided once, on the server thread, with the same state the handler itself acts on. Players who are not locked should see no change.

Right now `cyberpunk$freezeUseOnBlock`, `cyberpunk$freezeUseItem` and `cyberpunk$freezeInteract` inject at HEAD of `handleUseItemOn`, `handleUseItem` and `handleInteract`. Each calls `cyberpunk$isManualControlLocked()` and, if locked, cancels the handler. The two use-item paths first pass a value from the packet to the shadowed `m_215201_`. These handlers start with `PacketUtils.ensureRunningOnSameThread(packet, listener, level)`. If the call arrives off the server thread, that method probably queues the packet onto the server thread and throws to abort the current call. So a HEAD injection can run first on the network thread, reading game state and calling `m_215201_` there. If it cancels at that point, the packet is probably never queued, and the acknowledgement runs off-thread. If it does not cancel, the same check runs a second time on the server thread when the queued packet runs.

My fix is to move each injection to just after the `ensureRunningOnSameThread` invoke, using `At.Shift.AFTER`. Any code past that call should be on the server thread, because the off-thread pass should throw before reaching it. The check then runs once, on the correct thread, before any of the handler's real logic. I keep it as an INVOKE target rather than a later point because it is the earliest spot guaranteed to be on the main thread. It also leaves the cancel-and-acknowledge behaviour the same. The target descriptor names the `ServerLevel` overload. I need to confirm that each of the three handlers calls exactly that overload, or the injection fails to apply. I also need to confirm that each calls it only once, so the handler gets exactly one injection point.

The method bodies do not change, and the other injections in the mixin stay as they are. A test should confirm that the mixin applies cleanly to all three handlers. It should also check that, while locked, each packet type is cancelled and `m_215201_` fires only on the server thread, exactly once per packet. Unlocked players should still have these packets handled normally.